The Magic Rope procedure has a loop bound written as a redundant cast of a literal to int. It reads like generated noise and clutters an already dense method. The wanted outcome is a plainly written bound, with the climb behaviour unchanged.

In MagicRopePlayerFinishesUsingItemProcedure, once the block above the MOTION_BLOCKING_NO_LEAVES heightmap is free, Ycheck starts at that height. It then steps up by one per iteration until a position that can see the sky is found, capped at 200 iterations. The cap is written as (int) (200). The literal is already an int, so the cast and the parentheses do nothing except make a reader wonder whether something subtler is happening. I'll write the bound as a bare 200.

Semantically nothing moves. The comparison stays a strict less-than, so the loop still runs at most 200 times, and the body is not touched. The odd method names such as m_46859_ are unclear but I leave them alone, because renaming them is a separate concern. Other files in the same cleanup probably have the same pattern and still need a look. A test would only need to confirm that the climb still stops at the first sky-visible position within the same iteration limit.